Every network job hardcodes its full endpoint URL. The shows listing job builds its own literal, and the others do the same. Base URLs even differ between jobs. I want endpoints defined in one shared place, so a backend move or environment switch is a one-spot edit.

Right now FetchShowsJob calls HttpRequest.get with a literal shows URL, passing the page and perpage params with encoding turned on. The sibling jobs follow the same pattern: chefs, recipes, recipes by chef, recipes by show, search, comment add and remove, and the detail fetches. Each one has its own string, and the host is not even the same across them. That makes changing the backend error-prone.

I'll move the endpoints into static constants on AppConstants and have every job reference them, including FetchShowDetailJob, which appends "/" + id to the shows path. I prefer this to a per-job base-URL field because the detail and listing jobs share paths. Because some literals used a different host, the resolved URL changes for those jobs. Whoever defines the constants has to decide which host each path uses. A test should pin down that the shows request still hits the shows endpoint, with page and perpage encoded. The detail URLs should have exactly one slash before the id.